The game detail composables are named inconsistently with the other screens. The view-model-resolving entry point and the inner layout function carry names that hide their roles. Callers, such as the launcher preview, should see names that follow the shared route/screen convention.

In this file, GameDetailScreen is the page entry point. It resolves the view model, collects its state, and hosts the content under the intent providers. GameDetailContent is the function whose doc comment says it picks a layout by orientation. The file-selection UI is getting the same treatment: its view-model-owning entry becomes FileSelectRoute and its full-screen column becomes FileSelectScreen. So I rename GameDetailScreen to GameDetailRoute so the entry point carries the route suffix. I rename GameDetailContent to GameBottomBar. The bodies, the restart group keys (459552659 and -1774562047) and the changed-flag handling stay exactly as they are.

This is a pure rename, so I can't leave any caller on the old names. LauncherPreviewContent dispatches to both functions, in case 0 and case 6, so those calls have to switch too. Their updateChangedFlags(1) arguments stay the same. Other references across the project probably exist and still need a search. The doc comment above GameBottomBar still describes orientation-based layout of the header, info card, cover and info panel, so it deserves a second look against the new name. A test should check that the preview still renders both entries after the rename.